The login profile task has fallen behind the edit-profile view model and the owner-user storage rework. It must again read the cached profile from the correct state, load and save the owner through the current store, and post API errors with their format arguments intact.

Today the task reads the cached profile from `loginViewModel.profileLiveData`. In the edit-profile view model, that name now holds the name suggestions, a `Resource<ListState<Item>>`. The profile itself lives in `profileState`, which is the same LiveData as `profile`. The `pd?.data as Profile?` cast would therefore throw on the wrong data, so I read `profileState` instead. I'm assuming `loginViewModel` is, or builds on, that view model; I still need to confirm this. The null check stays as it is, so the cached profile is refreshed only when one has already been loaded.

The top-level `prefs`, `readOwnerUser` and `saveOwnerUser` helpers in `app.data` give way to `PrefsHolder.prefs` and `OwnerUserStore.load`/`save`. I import the store functions under the old names with aliases, so the body keeps its calls unchanged. I also import `app.data.user`, which the body probably still uses.

The error path spreads `*e.formatArgs` into `Resource.error`. That spread has to go: `formatArgs` now needs to be passed as a single argument, and I should check the current `Resource.error` signature to confirm this. A test should check two things: an `ApiException` posts an error carrying `messageRes`, `message` and the full `formatArgs`, and a success refreshes the profile only when `profileState` already holds one.